Several methods in ChoiceView have names that say nothing true about what they do. getRightColumnX builds the selection description text. computeBarHeight answers whether the menu collapses to one summary row. getMiddleColumnX returns the cursor cast to a Callback. getLeftColumnX returns the camera. These layout-sounding names mislead anyone reading or changing the selection, labels, key handling or menu building code. Please give these methods names that match their behaviour and update every use within the class. Nothing the screen does should change.

Reading ChoiceView, four methods have names that promise geometry but deliver something else. getRightColumnX returns a String. It joins the callback's title, a separator, and clearSelectionState(). The separator is a single space when the language code starts with "ja" and " loc: " otherwise. computeBarHeight returns a boolean that is true only when the callback is neither locked nor disallowed. The comment above it already says that this means the menu shows one summary row instead of one row per item. getMiddleColumnX just casts cursor to Callback. getLeftColumnX returns the camera field. None of them computes a column position or a bar height.

The cost is mainly in computeBarHeight, because so much branches on it. It is used in getPadding, paintHint, getLeftLabel, getRightLabel, clearSelectionState, openLink, handleUnhandledKey, the key handling that returns whether an event was consumed, the camera fitting after selectIndex(0), and the menu building that picks createTitle(callback.summary) over per-item rows. Each call site reads as if it depended on a size, so a reader has to recheck the meaning every time. Several comments even name computeBarHeight() to explain label and consume behaviour, so those comments carry the confusion too.

I'll rename the methods as follows. computeBarHeight becomes isSummaryOnly, which states the predicate the doc comment describes. getRightColumnX becomes describeSelection, since it produces human-readable text for the current selection. getMiddleColumnX becomes getResultPage, which returns the cursor as a Callback. getLeftColumnX becomes getCamera. I could instead add well-named wrappers and leave the old names in place, but that keeps the misleading names alive and doubles the surface.

These methods are public, though. I still need to check across the project for outside callers of getRightColumnX, getLeftColumnX, getMiddleColumnX and computeBarHeight. I also need to check whether any of them overrides or implements something declared on MapScreen or an interface. If one does, renaming it here alone would silently break dispatch. I'm expecting this class to be the only file that changes, so that check has to come back clean before I go ahead.

Behaviour must stay the same. The body of isSummaryOnly keeps its exact condition, returning false when callback.isLocked() or !callback.isAllowed(). The padding stays 0 when summary-only or Strings.narrowScreen, and 1 otherwise. The label choice for cursor byte 3 keeps TOOLTIP_FONT/MENU_FONT for summary mode and BUTTON_FONT/BODY_FONT otherwise. The ja/" loc: " separator in describeSelection stays as it is. I'll update the comments that mention the old name so they refer to isSummaryOnly(), without changing their meaning.

For tests, the useful pins are behavioural. With an allowed, unlocked callback, isSummaryOnly should be true. describeSelection should then end with the callback summary, the '*' key should be consumed even with no selection change, and '#' should not activate. With a locked callback, the padding should be 1 unless the screen is narrow. clearSelectionState should then return the TextItem text at the cursor offset, and '#' should call handleActivate. A separate check should confirm the " " versus " loc: " separator under a "ja" language code.